Saving an edited comic does not reliably put the result where it belongs. The destination is built as a path nested under the original file itself, with the extension dropped. The saved comic should take the original's exact name, extension included, in the original's folder, so the library keeps finding it.

Today ComicSaveRunnable gets the original via activity.fileHeader.getFile(). It then builds destFile as new File(file.getAbsolutePath(), Utils.stripExtension(activity.fileHeader.name)). That treats the comic file as if it were a directory and appends an extensionless name under it. The target can never be created, and even if it could, the comic would lose its .cbz suffix and leave its folder. The fix is to use file.getParent() and file.getName(), which keeps both the folder and the full name. Utils is then no longer needed, so its import goes. FileHeader is now read through toFile(), the accessor other code such as FileTools.loadEpub uses. Its name field is probably gone in favour of filename, which is another reason not to keep reading fileHeader.name here.

The destination now equals the original's own path, so the destFile.exists() guard, which refuses to overwrite, would always trip unless the original is already moved aside at that point. I still need to check that ordering in the surrounding code. A test should save an edited comic and assert that the result sits in the original folder under the identical name with its extension. It should also cover the "already a file with same name" message path.